The phrasebook screen ignores the user's saved language pair when it opens. The comment says it should start from the saved pair, but it does not. It should open on the stored "from" and "to" languages. Each side should still fall back as it does after the language sheet when that language has no phrases.

When the phrasebook activity is created, it finds its views and then calls PhrasebookLanguageListener.onDismissed() for side 0 and side 1. That call probably reads langFrom and langTo and swaps in a fallback when the chosen language has no phrases. The comment above these calls promises "the saved pair", yet nothing assigns langFrom or langTo from the stored config first. So the listeners run against whatever default the fields already hold. The saved choice never takes effect.

The fix is to seed langFrom from Data.getConfig(this).getLngFromB() and langTo from getLngToB() just before those two onDismissed() calls. That way the existing fallback logic handles a saved language with no phrases, and I don't need a second fallback path. I still need to check that these "B" getters hold the phrasebook-specific pair and not the translator's pair. A test should open the activity with a stored pair and assert that both sides show it. It should also assert that a stored language with no phrases falls back the same way it does after the sheet is dismissed.